The observation screen code that handles the four captured images repeats the literal 4 in several places: the image-arrival handler, the click and long-click loops, and the listener setup. If the number of image slots ever changes, every one of these has to be found and kept in step. A few spots are also harder to read than they need to be: a success flag named as if it meant "finished", redundant string conversions, and a number compared against a parsed string literal. Tidy this so the slot count has a single named source and the intent reads clearly, with behaviour unchanged.

The image grid works on a fixed number of slots, and that number appears as a bare 4 in five places. One is the handler guard that only adds a cache path while imageHandleNum is at least 0 and below 4. The others are the loops in setImageClickListener, setImageLongClickListener, onClick and onLongClick, which walk imageGrid.getChildAt(i) for i from 0 up to 4. Nothing ties these together. If the count changed in one place and not another, some cells would silently get no listener, or images past the bound would be dropped. I want all five to read from one constant, MAX_IMAGE_NUM. It needs to be declared in this class with the value 4 if it is not there already, and I still need to check that.

The constant has to keep the value 4 so every comparison works exactly as now. The handler keeps its strict less-than, so index 3 is still accepted and 4 is still rejected. The loops still stop before the bound. I am not touching the adapter or the swap mapping that the comments say onClick, onLongClick and getView must share. The adapter and getView may also assume four slots, and that still needs a look. If they hard-code the count, they should use the same constant later, but that is outside what I am changing here.

In onExecuteRightRotation, the local isEnd is set to true only when controlDrive's result is 0. It is returned as the method's success value, and a JSONException leaves it false. "End" suggests completion rather than success, which is misleading since the comment says only result 0 counts as success. Renaming it to isSucceed states what the boolean means. The switch, the retry, and the return path stay the same.

The remaining edits are small readability fixes with no effect on behaviour. Wrapping e.toString() in String.valueOf adds nothing: string concatenation already turns a null into "null", so the log text is identical. The same goes for String.valueOf(imageHandleNum) inside a concatenation, since an int concatenates to the same digits. Comparing movingStatus against Integer.parseInt("1") parses a constant string on every call just to get 1, so comparing against 1 directly is clearer. The NumberFormatException path the comment describes still comes from parsing statusString, which stays as it is, so a null or non-numeric reply still ends in STATUS_ERROR.

I thought about going further and pulling the status values or the drive arguments ("3", 90) into named constants too. I am keeping the scope to the slot count and the obvious redundancies so that I can check each change for unchanged behaviour at a glance.

A test should pin down the boundaries that must not move. The handler should add an entry for imageHandleNum 0 through 3 and ignore negative values and 4. The click and long-click handlers should still resolve all four child cells. onExecuteRightRotation should return true only when controlDrive yields 0. A status reply of "1" should give STATUS_FROM_DOCK, any other number should give STATUS_NOT_FROM_DOCK, and a null or non-numeric reply should still give STATUS_ERROR.